The gesture-lock screen reads and writes its stored settings (the saved pattern, the over-retry flag, the remembered user name and password) using key names typed out as string literals. The login, launch and password screens type the same keys again. A typo in any one place would quietly break unlocking or "forgot pattern", and nothing would catch it. I want every screen that shares these stored values to refer to one agreed definition of each key. Behaviour and data already saved on users' devices must stay exactly as they are.

Right now the lock setup screen talks to `KeyValueUtils` with literal keys. The forget-pattern and change-user click handlers both clear "PATTERN" to null and set "PATTERN_OVER_RETRY" to "false" before they open `LoginActivity`. In setup mode, the second matching draw stores the pattern under "PATTERN". In unlock mode it reads "PATTERN_OVER_RETRY" and "PATTERN". On a match it reads "USER_NAME" and "PASSWORD" and calls `UserRequest.login`. When `5 - count <= 0` it writes "true" to "PATTERN_OVER_RETRY". Every one of these keys is also written or read by other screens. The login success path writes all of them and reads "PATTERN" back. The password screen reads "USER_NAME" and writes "PASSWORD".

The real problem is coupling through spelling. The lock screen only works if its literals match, character for character, the ones the login screen writes. No compiler step and no search-friendly symbol ties them together. Say someone renames or mistypes one occurrence, for example "PATTERN_OVER_RETRY" in one handler. The over-retry lockout would then never clear, or never trigger. That failure would show up only at runtime, on a device.

I'm moving the keys into a single class of string constants in the util package, next to `KeyValueUtils`. Each call site will then reference a named field such as `Constants.PATTERN` or `Constants.USER_NAME`. I considered two other routes. One was adding typed accessors to `KeyValueUtils`, like a getPattern/setPattern pair. The other was keeping per-class private constants. Per-class constants would still duplicate the spelling across screens, which defeats the point. Typed accessors would be a larger API change touching every caller's logic. Plain shared constants keep every call shape identical and only swap the argument. The launch screen's "GUIDE_FLAG" and the login screen's "LAST_LOGIN_DATE" belong in the same place, so they move too.

The key edge case is stored data. The constant values have to be exactly the old literals ("PATTERN", "PATTERN_OVER_RETRY", "USER_NAME", "PASSWORD", and the others). If they aren't, users who upgrade lose their saved pattern and credentials, or carry a stale over-retry flag. The stored values stay as they are: the strings "true" and "false" for the retry flag, and null to clear the pattern. The comparison `patternOverRetry.equals("true")` stays, and so do the retry arithmetic and the on-screen messages. This is a pure rename of references with no change in flow.

The other screens have to change together with this one so that no literal copy of a shared key is left behind. That means the login, password and launch activities. Other files probably use these keys as well, so I'll search the project for each literal before I call it done. While I'm in those files, I'll tidy a few small things nearby. The launch screen's `toToNextPageButton` becomes `goToNextPageButton`. The password screen's `discount` counter becomes `countdown`, since that is what it is. I'll also drop the stray double semicolons after `timer.cancel()`. None of these changes behaviour.

A test should pin down that each constant equals its historical literal, so any later edit to a value fails loudly. Beyond that, a round-trip check is worth having. Values written by the login path under the user-name, password and pattern keys should be read back by the lock screen's unlock path. Setting the over-retry flag to "true" should make an unlock attempt show the over-retry message. The forget-pattern action should reset that flag to "false" and clear the saved pattern.